The quotations slide screen refers to support-library members by short, unclear names: `android.support.v4.a.l`, `e()`, `a(int)` and `b()`. These are not the library's public API, so the activity probably does not build against the standard support library. Swipe counting, which triggers an ad every few pages, may also never run. The screen should build and behave like a normal paged fragment screen, with swipe counting working.

Right now `QuotationsContentSlide` imports `android.support.v4.a.l` and extends it for its pager adapter. It gets a `FragmentManager` from a method called `e()`. It overrides `a(int)` on the `ViewPager.SimpleOnPageChangeListener` and `b()` on the adapter. None of these names match the public support-library API, so I expect compile errors. Even if it compiled, `ViewPager` would never call `a(int)` as a page-selected callback, and `b()` would never supply the page count. Swipe counting (`pageCount++` and the ad request on every fifth change) depends on the listener actually firing.

The fix is to map each unclear name to the real API. That means extending `FragmentPagerAdapter`, calling `getSupportFragmentManager()`, overriding `onPageSelected`, and implementing `getCount()`, which keeps returning 200. The rest stays as it is: `setCurrentItem(100)` still starts in the middle so the user can swipe both ways, and the constructor still passes `fm` to `super`. I prefer the standard API over keeping the odd names, because `@Override` then checks the signatures for me. `FragmentPagerAdapter` keeps the adapter's current behaviour. `SmsContentSlide` has the same pattern and needs the same treatment, and other activities probably do too, so I should check them. A test should confirm that swiping fires `onPageSelected`, increments `pageCount`, requests an ad when the count reaches 5, and that the adapter reports 200 pages.